Loading hierarchical contexts from XML is fragile. When building a context fails, its error is logged and then the parser throws a NullPointerException, which hides the real cause. The same happens when a context has no properties, or when a property value is missing. A failure while closing the structure leaves the parser's internal state dirty for the next parse. The streams opened for external properties files are never closed. Concurrent calls to toDynaBean can interleave on shared parse state. Parsing should degrade gracefully: skip contexts that fail, release resources, and start every parse clean.

Right now toDynaBean reparses the XML every time it is called, and the parse writes into fields on the instance: datosDeContextoNuevo, datosDeContextoRaiz and dBeanSalida. The method is not synchronized. Two threads calling it on the same object would therefore overwrite each other's partial state, and a caller could get back a root bean left over from the other parse. The simplest fix is to make toDynaBean synchronized. The other option would be to rework the parser so it keeps all its state in local variables, but that is a much bigger change for a method whose own comment already says it reparses on every call.

crearContexto catches any exception, traces it with the XML path, and then still calls contextoAux.setContextoLista. If the try block failed, contextoAux is null, so the error that was just logged is followed by a NullPointerException. The callers make it worse. The nested-context branch adds the result straight into the parent's getListaContextos(). The root branch calls contexto.setContextoLista on the result. I'm going to treat a null context as "this one failed, leave it out". crearContexto only sets the list when it has a context. A nested child is added to the parent only when it is non-null. The root only gets its list when it exists, so dBeanSalida can end up null and that is reported through the existing trace. It is important that the nested branch still moves datosDeContextoNuevo back to its parent even when the child is null. Otherwise every following attribute would attach to the wrong level.

Inside crearContexto, a context that declares no properties has a null getListaPropiedades(), and sizing the DynaProperty array from it throws. Using an empty list instead turns this into an ordinary context with no properties. When a value is being set, the test "String type or non-empty value" calls value.equals("") without checking for null first. I'll guard that with a null check. A null String value is then still passed to ConvertUtils as before, and a null value for a non-String property is simply skipped.

The branch for the unusual property type opens an InputStream through Q70ContextoUtilidades.getInputStream and never closes it. The existing comment says a null stream makes Properties.load throw. That case stays as it is: logged and passed to the exception manager. I'll move the stream declaration outside the try and close it in a finally block when it is non-null, ignoring any IOException from close. That matters here because every call to toDynaBean reparses, so leaked file handles would pile up.

When finEstructura's own handler catches an exception, it traces the error and returns. The hierarchy fields are left wherever the failure happened. Calling inicializarVariables in that catch resets them, so the next parse starts clean. I still need to check that inicializarVariables only resets parse state and does not clear configuration such as rutaXml.

Tests should cover the following. A nested context whose creation fails is left out, and its siblings and the parent's attributes still land on the parent. A root creation failure returns null rather than throwing. A context with no properties produces a valid empty bean. A missing value for a non-String property leaves that property unset. A properties-file stream is closed on both success and failure. A parse that fails in finEstructura does not affect the next call.